Picking a suggested member in the message composer should insert a mention into the text. In plain text it should become a pill over what was typed, with the cursor after it and the search cleared. In rich text it should become a mention only when a link to the member can be made. Mentions should be sent as Markdown links.

Today MessageComposerContext implements ComposerContext. It only holds the replying and inThread flags, and it answers currentMode with a ReplyComposerMode or a plain threaded mode. The poll editor reads it that way. The suggestion-inserting steps need more than a mode from their ComposerContext: whether the rich-text editor is on, a mention span provider, and a mutable suggestion search trigger. None of that belongs in this shared per-room state holder, which the voice message composer also gets. So I plan to stop MessageComposerContext implementing the interface. ComposerPresenter becomes the ComposerContext instead. It forwards currentMode to the shared context, says rich text is off, takes its span provider from attachments.linkParser, and holds its own trigger state.

The poll editor probably still depends on the old implementation. I need to check it now reaches the context through the composer, and I update the doc comment to say so. Tests should pin down two cases. In plain text, "Hi @bo, see" becomes "Hi @ , see": the pill sits on 3..4 and links to the matrix.to URL, the cursor lands at 5 and the trigger is cleared. In rich text, a mention command is issued for a valid user ID and none for "bob".